The Apple Wallet terminal subtype enum is still built on the older coded-value helper: it implements EnumUtils.CodedValue and makes its U8 codes through ApCmdU8.valueOf. The sibling data-type enums are moving to the shared ApCmdEnumHelper lookup contract. This enum should follow the same contract so code lookup and encoding behave the same way across all U8 enums, and the old helper can be retired.

Today AppleTerminalSubtype implements EnumUtils.CodedValue next to ApCmdDataType. Its int-based constructor wraps the code with ApCmdU8.valueOf and then hands off to the ApCmdU8 constructor. AppleAuthMode, EscapeReturnMode, McuFirmwareType and the UID fallback enum are all being moved onto ApCmdEnumHelper.BaseEnum, which is the contract ApCmdEnumHelper.getValueByCode works against. Leaving this one enum on EnumUtils would keep that import alive for a single caller and split lookups between two mechanisms. So I am switching the implemented interface to ApCmdEnumHelper.BaseEnum, dropping the EnumUtils import, and building the code with new ApCmdU8(code), as the other enums do. I am not adding an adapter that keeps both interfaces, because that defeats the point of retiring EnumUtils.

Whatever BaseEnum requires still needs a check against the accessors this enum already has. The UID fallback enum renames getCodeU8 to getCode, so a similar rename may be needed here. Any callers of this enum that go through EnumUtils lookups have to move to getValueByCode(values(), code); the argument order is now array first. There is an edge case: code 1 is deliberately not assigned to any constant. A test should confirm that lookups for 0, 2 and 3 return UNIVERSITY, ENTERPRISE and HOSPITALITY, that code 1 fails in the same way the helper handles any unknown code, and that encoding still produces the same single byte.